Round 5 (the betting round) has only one test, and it covers two players passing bets between them. Nothing checks the single-player case. A lone player who finishes the round with under 60 % of answers right is supposed to end the game there. The results screen should then stop taking input, the level should end, the game should go back to the menu, and the final score should be written into the ranking. Without a test, a regression on this game-over path would go unnoticed. I want a test that plays this scenario end to end and checks the score that lands in the ranking.

The existing test plays the "placeYourBets" script through Phone.play, which drives a two-player betting round and finishes by waiting for GameStateMachine.STATE_LEVEL_END. The new scenario is meant to continue from where that script leaves the machine. It presses SELECT through LEVEL_CLEANUP into LEVEL_BEGIN, checks that only one entry is left, then backs out with RIGHT_SOFT to the menu and starts a fresh one-player game. Because it relies on that leftover state, the two tests must run in a fixed order. JUnit does not guarantee order by default, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the methods with a_ and b_ prefixes so the existing test sorts first.

For the single-player run I seed the entry with 100 points, jump to level 5, and answer one bet wrongly through betAndAnswer(false). I then assert the score is 90, which pins down the bet arithmetic for one player. To reach the end of the round without playing every question, I set BettingScreen's "round" field to 10 with Keys.set. After one more SELECT, I wait until the stage's state is 2, which is probably the results state. At that point GameStateMachine.interactive must be false, meaning the results screen ignores input while it shows.

After that, SELECT should go to LEVEL_END and then to menu 1, not on to another level. I call GameCanvas.syncRanking(false) and assert that rankingEntries[9] holds "Lucia" with 90 points. That checks the name and the score that actually reached the ranking. Finally I reset GameCanvas.rankingEntries to null so later tests do not see stale ranking data. Index 9 is probably the last slot, where a low score lands. If the seeded ranking changes, that index needs a look.